Render methods hand the projection and view matrices around in an inconsistent, poorly named order. The scene entry point takes unclear `vp`/`mp` parameters, while ship elements and game objects expect view first. Every render path should take projection first, then view, so the two arrays cannot be silently swapped.

Today `EnemyShip1.renderSolid` and `renderTransparent` take `(viewmatrix, projectionmatrix)` and forward them in that order to `_lod1.renderObject`, `_lod1.renderWater` and `smoke_particles.render`. `Element` declares the same order, and `GameObject` passes `vM, pM` into `setTransform`. Both parameters are `float[]`, so the compiler cannot tell them apart. A caller that assumes the other order gets a wrong transform with no error, and `Scene.render`'s `vp`/`mp` names make that easy to do. I am putting projection first throughout, since the scene entry point is where the order has to be stated clearly. The identity checks against `_bojova_lod_typ1` and `_voda_pod_objektom` stay as they are.

Because a missed site still compiles, every link in the chain has to move together. That means `Element`, `CargoShip`, `EnemyShip1`, `GameObject` and `Scene`. I still need to check that `Scenario.renderSolid`/`renderTransparent`, `ModelData.setTransform`, `_voda.draw` and the particle `render` expect projection first. A test should render with distinct projection and view matrices and confirm that each shader uniform receives the intended one.